The split poster DIY screen builds a QR code request by appending the template's target link as a raw `url` query parameter. When that link contains its own query string, ampersands or other reserved characters, the QR code service gets a truncated or garbled link. The QR code should always encode the complete link.

In the branch of SplitPosterDiyActivity that does not take the earlier callback path, I start from ApiUrls.qrcodeUrl(), let ApiUrls.appendUserParams add the user parameters, and then concatenate "&url=" with dataBean.getUrl() unchanged. If that link has its own "?a=1&b=2", the server reads "b" as a top-level parameter of the QR request. Characters like "#" or spaces break the request too. Whatever the server decodes as url is missing part of the link, and the QR code points to the wrong page.

The fix is to percent-encode only the value with android.net.Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", including "&", "=", "?" and "/", and the server decodes it back to the original string. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset and exception handling. I'd rather not rebuild the whole URL with Uri.Builder, because the base already carries query parameters added by appendUserParams.

One edge case is a link that arrives already percent-encoded, which would now be encoded twice. That probably needs checking against what the backend stores. A null value should also be looked at. A test should confirm that a link containing "&" and "=" comes back intact as the single url parameter.